Logging calls across the notes app go through several different entry points: NoteLoggers.DEFAULT, NoteLogger.DEFAULT, AppLogger.DEFAULT, NoteLogger.defaultLogger, and short-form methods like d and e. All of them should use one default logger accessor with consistent method names. That makes the logging API easier to follow and leaves old entry points safe to retire.

In the clipboard paste manager, three debug messages go out through NoteLoggers.defaultLogger.d. One is the copy failure inside the catch block, which still returns false. One is the paste-attach message sent on the Main dispatcher, and one is the attachment-count message in getPastUriHtmlResultInfo. The accessor is already right here, so I only switch the short d method to the spelled-out debug. The tags and message strings stay identical, so log filtering keeps working. Elsewhere, callers pass NoteLoggers.DEFAULT, AppLogger.DEFAULT or NoteLogger.DEFAULT, and one error path uses e. I move all of those onto NoteLoggers.defaultLogger, with error in place of e.

I could have left the short aliases in place. Keeping them, though, means two vocabularies carry on side by side, and the old names could never be removed. Files that imported AppLogger or NoteLogger need their imports switched to NoteLoggers. Java callers that pass the logger into LogHelper also need a look to confirm the types still line up. A compile check across all modules is the real test. A quick check that the paste path still logs at debug level with the same text would cover behaviour.